Clickable-span listener implementations across the app no longer agree on their method names. In the moment detail reply holder, and in several other screens, the same callbacks go by onSpanClick/onSpanLongClick, onClickSpan/onLongClickSpan or onUrlClick/onLinkLongClick. All of them should implement OnClickableSpanListener's callbacks under one pair of names, onClick and onLongClick. Behaviour must stay as it is: tapping a username opens that profile without also opening the reply screen, and the fold labels still react correctly. Until the names match, these classes do not line up with the listener they implement.

In this holder, `NoOpSpanClickListener` is an abstract base that implements `OnClickableSpanListener` with empty `onSpanLongClick` and `onSpanClick` bodies, both marked `@Override`. Several listeners build on it. `foldTextListener` tells the "why fold" label from the "already folded" label by comparing the span text with `R.string.why_fold`. `userTextListener` and three anonymous listeners attached to username units set `skipNextClick = true` and then call `CommentProfileNavigator.open` for either `user_info` or `to_user_info`. Every one of these overrides uses the `onSpan*` names, so they all have to match whatever the listener type declares.

The need comes from naming drift. Other implementers use different spellings for the same two callbacks, so the intended contract is `onClick(TextView, String)` and `onLongClick(TextView, String)`, and every override should carry exactly those names. I could add bridging default methods that forward old names to new ones, but that keeps three spellings alive and hides mistakes. A plain rename of each override is clearer and lets `@Override` catch anything I miss. The other way round, leaving the `@Override` off a stale name, is the real trap. That method would compile but never be called, and the span would silently do nothing.

Since `NoOpSpanClickListener` supplies empty defaults, its subclasses override only the click. If the base is renamed but one subclass is not, that subclass's `@Override` would no longer match anything and the build would fail. So I rename the base and every subclass override together: the two fields and the three anonymous username listeners. The method bodies stay untouched. The `skipNextClick` assignment still runs before navigation, which matters because the same tap also reaches mTvContent's click listener and would otherwise open the reply screen. The `why_fold` comparison also stays as it is.

Beyond this file, the same rename has to be made in `MomentDetailCommentHolderV2`, `TouristMomentTextContentBinder`, `HXReviewListTextContentBinder` and the anonymous listener in `OrdersFragment`. A comment in `MomentTextContentBinder` that refers to `onLinkClick` should now say `onClick(TextView, String)`. I still need to check for any other implementers or callers using the old names. Tests, or at least a manual pass, should show the following. The build compiles with every override resolving. Tapping a username, whether author or reply target, opens the right profile and not the reply screen. Tapping "why fold" and the folded label each trigger their own action. A long press on a span still does nothing.